Suggestion rows in the import screen's second layout show the wrong secondary line under each title. The line under the title should show the suggestion's artist, so users can tell apart suggestions that share a title.

Today the row-drawing code in ImportStatusContent reads suggestion.subtitle and draws it with the b.o text style, in a different color from the title (a.q versus a.s). The suggestion objects come from app.library.SearchSuggestion, which is not imported yet. What the row needs under the title is the artist, and I am treating the artist field on SearchSuggestion as the source. I will import that type and read suggestion.artist into the local subtitle. The local name, the style lookup and the call to e1.xe_2.b all stay as they are, so layout and coloring do not change.

I still need to check that SearchSuggestion has an artist field and what an empty or null artist does to the text call. A test should give the (List, int) layout a suggestion with a known artist and check that the second line in the row shows that artist.